The background RSS refresh in RssService relies on a date helper and an items contract that no longer match the rest of the feed code. The service needs to use the same current-date format and items URI as the rest of the app. Otherwise the refresh date it saves and the cutoff it uses for removing stale items stop lining up with what other code writes.

RssService takes a timestamp before fetching a channel. It saves that value as the channel's refresh date and later uses it as the cutoff when REMOVE_ITEMS_NOT_IN_FEED is set: rows of the channel whose last_update is older than that timestamp get deleted. It gets the timestamp from DateParser.now() and the delete target from RssContract.ItemsContract.CONTENT_URI. Elsewhere, RSSActivityBase now calls DateParser.currentDateString() for last_update, and FeedContract defines the RSSFeedProvider URIs, with items under /entries. I want the service to call the same helper and URI so the stored strings and the comparison stay consistent. A timestamp in a different format could sort wrongly against last_update and remove the wrong rows.

This is a rename-level swap, so the deletion logic itself stays as it is. I still need to check whether RssContract and DateParser.now() have other callers before they go away. A test should refresh a channel and confirm that items missing from the feed are deleted, while items just written in this run survive.